The user list from NoteDaoImpl.getUsers() comes back in an unreliable order. The query groups by user_id but sorts on create_time, a column that is not aggregated. Each user should still appear once, ordered by when that user's earliest open note in the ten-day window was created.

getUsers selects user_id from log_note for rows created on or after date_sub(curdate(), interval 10 day) whose `status` is '0'. It groups by user_id, then orders by create_time. Once rows are grouped, create_time is not a single value per group. MySQL either picks an arbitrary row's time, so the order is not deterministic, or rejects the query when ONLY_FULL_GROUP_BY is on. Sorting by min(create_time) gives each group one well-defined key, the user's first open note in the window. I prefer this to adding create_time to the group by, which would return a user more than once, and to dropping the ordering, which callers may rely on.

The where clause and the String conversion of user_id stay as they are. I update the comment to describe the new ordering. A test should insert several open notes per user at different times and check that each user appears once, in order of their earliest note. Notes with another status or from before the window should have no effect on the order. Ties between users with the same earliest time are probably still unordered.